The lite app's code still imports the feed `Aweme` model from the shared `com.ss.android.ugc.aweme.feed.model` package. The lite build should reference its own lite-specific `Aweme` model consistently across the codebase, so feed, profile, sharing and kids code all work with the same type.

This file imports `Aweme` from `com.ss.android.ugc.aweme.feed.model`, next to imports like `AecSkipInfoSettings`, `FeedReplaceSettings` and `FeedCacheUtils`. The lite app already keeps its own models under `minilite`, for example `com.ss.android.ugc.aweme.minilite.profile.model.User`. The feed model is one of the models still coming from the shared package. If some call sites pass the shared `Aweme` and others the lite one, the types will not line up. So I am changing the import to `com.ss.android.ugc.aweme.minilite.feed.model.Aweme` here and in the other files that use it: view holders, services, the share channel, kids fragments, and profile code.

I am not adding a typealias or a conversion layer. Pointing each import at the lite package keeps only one `Aweme` type in use. Related classes such as `LogPbBean` and `AwemeRawAd` stay in `feed.model`, so I am moving only the `Aweme` import. I still need to confirm the lite class provides every member these callers use. A full compile of all modules is the check. Any remaining reference to the old `feed.model.Aweme`, such as a fully qualified name or a reflective lookup, needs to be searched for separately.